In MainActivity's keyboard-visibility layout listener, the rectangle that receives the window's visible display frame has the one-letter name `r`. That makes the height calculation hard to read at a glance. Give it a descriptive name with no change in behavior, so the keyboard-detection logic is easier to follow and maintain.

The global layout listener finds the first child of the content view. It fills a Rect through getWindowVisibleDisplayFrame and subtracts that frame's height from the root view's height. It then compares the difference against the keyboard_height dimension to decide whether the keyboard is showing. Nothing is functionally wrong. The problem is that the rect is named `r`, so a reader has to trace back to see that `r.bottom - r.top` means the visible frame's height, next to a similarly named `rootView` and `rootView.rootView`.

I'll rename it to `visibleFrame` and keep the expression exactly as it is, including the bottom-minus-top form, the threshold comparison and the state-change posting. I'm not switching to `height()`, because this is meant to be a pure readability change, and swapping in another call invites a review question about equivalence. The variable is local, so nothing else needs to change. There's no new behavior to test. Existing keyboard show and hide behavior should simply stay the same.